Timestamps on chat messages are an hour off whenever the sender's zone is outside daylight saving time. A sender stamps an outgoing message with its local time, and a receiver that stores a forwarded offline message converts that stamp back to UTC. Both sides always count the zone's DST savings, even in winter. So a message sent at 12:00 in Berlin in January is stored as 10:00 UTC instead of 11:00. Stamps should reflect the zone's actual offset at that moment, and a test should pin this down.

The sender's offset in WorkMeneger and the receiver's offset in WorkService are both computed as the zone's raw offset plus getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST applies at that time. For Europe/Berlin that is one hour plus one hour all year, so every winter stamp is shifted an extra hour. The receiver subtracts the same wrong offset, and the sender's stamp is only off in winter too, so both sides are an hour off in winter. The fix is to ask the zone for its offset at a given instant with getOffset(millis), which includes DST only when DST is in effect. On the sender I use the current time. On the receiver I use the received stamp times 1000. That stamp is local-shifted rather than true UTC, so within an hour or so of a changeover it could pick the wrong side. I accept that because the exact instant isn't recoverable from a local stamp anyway.

The comment in WorkMeneger gives a worked example with the old "always includes DST" wording. It needs rewording so the example reads as DST being in effect. The arithmetic in it stays valid.

For the test, I extend forwardedMessageStoredOnce in ChatTest. It sets the default zone to Europe/Berlin and sends the forwarded message twice with stamp 1705320000, which is 2024-01-15 12:00 local. Then it asserts the stored received time is 1705316400000, which is 11:00 UTC in milliseconds. Storing probably happens asynchronously, so the wait for the stored message must stay inside the try. The original default zone is restored in finally so other tests aren't affected. The existing checks still hold: TMR replies, UOMFR receipts, one stored message.